The pre-Honeycomb bookmark screen no longer compiles against the current MainActivity. MainActivity's theme fields and its background helper have been renamed: the header colour, the background colour, and the check for whether a value is a drawable resource. The bookmark cursor adapter also extends an in-house list adapter instead of the standard AndroidX cursor adapter. The screen should build again, use the current theme state, and keep its header and background appearance.

BookmarkActivity_api_below_11 still reads MainActivity.actionBarColor and MainActivity.backgroundValue. It still calls ActivityHolder.activity.isBackgroundResource. Those names now appear as headerColor, backgroundColor and isDrawableResource in the sibling BookmarkActivity and in ThemeDialog. So this class must follow the same naming or it won't link. The logic is unchanged. The header gets a ColorDrawable from the header colour. The root layout gets setBackgroundResource when the stored value is a drawable resource id, and setBackgroundColor otherwise. Only the identifiers move. The field is now called backgroundColor even though it can hold a resource id, and I keep the branch for that reason. The layout is still looked up through the raw integer 2131230861 rather than an R.id constant. I leave that as it is because nothing here depends on changing it.

BookmarkCursorAdapter currently extends adapter.CursorListAdapter. MainActivity now uses androidx.cursoradapter.widget.SimpleCursorAdapter for its suggestions. I switch the base class to that and fix the import. The constructor takes (context, layout, cursor, from, to, flags), which matches SimpleCursorAdapter's signature, so the super call stays the same. Any bindView or getView overrides in the inner class still need a check against SimpleCursorAdapter's method names. A test should open this activity with a colour background and with a drawable background and confirm that each path is applied. It should also confirm that bookmarks load and that removing one updates the list.